The test scaffolding's media store is set up through a mutable static root field on a single top-level class. Tests should be able to pick the fake gallery's storage folder without writing to shared static state. The GIF crop rotation test should then use that arrangement, so gallery-writing tests stay simple and isolated from each other.

Right now GifCropViewModelTest sets the fake media store's folder by assigning a fresh temporary directory to MediaStoreStandIn.ROOT. It then registers that class with Robolectric under MediaStore.AUTHORITY. Because the root is a mutable static, any test that forgets to reset it can leak a stale folder into the next test. It also ties every caller to that exact class. The provider is moving into a standin.media package as MediaStoreProvider, and it reads its root from the "standin.media.root" system property. The test therefore sets that property to the temp folder's path before calling setupContentProvider. The property has to be set first, because the provider probably resolves it when it is created. That ordering is worth pinning in the test.

Other tests that still assign MediaStoreStandIn.ROOT need the same switch. Whether any exist still needs a look. The rest of the test is unaffected. It still builds three 4x2 frames, left half red and right half blue. It should still check that every frame is rotated a quarter turn and that the result lands in the gallery under the configured root.